Logging in the chart path-drawing and order classes still goes through app.log.Logger2, while the project is consolidating on the single app.log.Logger facade. Having two logger entry points means inconsistent call sites and an extra class to keep alive. I want PathOrderGenerator, and the other classes that use Logger2 the same way, to log through Logger instead. Every existing message, tag and severity level must stay exactly as it is, so log filtering and debugging of order-line dragging and price updates keep working as before. This should change nothing about chart or order behavior.

PathOrderGenerator imports app.log.Logger2 and calls it in a few places. In the loss-line adjustment it logs lossMinPrice, lossMaxPrice and points[1] under the "PathPendingOrderGenerator" tag. At the end of the loss and profit adjustments it logs the left points and the min/max prices under "Tracer". In setPriceData it logs the tick detail and the computed line points under "PathMarketOrderGenerator". All of these are errorWithTag or debugWithTag calls. None of them feed into the drag or clamping logic; they are side effects only.

The need is consolidation. Logger2 is a second logging facade next to app.log.Logger, and the goal is to route everything through Logger. For this file that means changing the import and the receiver of each call. I am relying on Logger exposing errorWithTag and debugWithTag with the same (tag, message) signature. The other call sites being migrated alongside use those names, which probably confirms it, but I still need to check it against Logger itself before compiling. I also want to confirm that Logger's level routing matches Logger2's, so that an error-level line does not silently become debug-level or get dropped in release builds.

I am deliberately not taking this chance to clean the messages up. Many tags are misleading: the Path*Generator strings refer to class names that don't match the file, and these logs use error level for what is plainly trace output. It is tempting to retag them or move them to debug. But people probably filter logcat on "Tracer", "PathPendingOrderGenerator" and "PathMarketOrderGenerator", and a mechanical swap keeps this change reviewable and behavior-neutral. Renaming tags or lowering levels can come later as a separate decision. Keeping Logger2 as a thin delegate to Logger is another option, but it would leave the duplicate facade alive, which is exactly what this work is meant to remove.

There are few edge cases because no logic moves. The string concatenations still run before the call, as they do now, including priceData.getDetail() inside the try block in setPriceData. If Logger handles an exception in a message differently that is irrelevant, since building the argument happens first. The zero-posY fallbacks to pricePoint.posY and the range checks against contentTop() and contentBottom() stay exactly as they are.

The same swap is needed in the sibling classes that share the pattern. MarketOrderLine, PathHelper and PathLineGenerator each get an import change plus their errorWithTag or debugWithTag calls. MappingEditOrderFragment uses the untagged Logger2.error for its sequence and order-id messages. NotificationClickReceiver uses both tagged forms. More files beyond these probably reference Logger2, so I will search the whole project for remaining imports and fully qualified uses. Only once that search is empty can Logger2 be considered for deletion. Any Logger2-only method I run into must have an equivalent on Logger before its caller can move.

For testing there is little behavior to pin down beyond the fact that it compiles and nothing references Logger2 anymore. If Logger can take an injectable sink in tests, one useful check is to drive setPriceData with a TickModel that has price and limit keys, and confirm that the debug lines arrive under the "PathMarketOrderGenerator" tag with the same text as before. It is also worth asserting that the limitMinPrice and limitMaxPrice parsing is unchanged, as a guard against accidental edits near those call sites.